When a song from an album is played, the song name is saved under the song-id preference key, not the song-title key. Anything that reads the current title or id from preferences then gets the wrong value. The name should be saved as the title.

This file has two launch paths into the player: one with a pending bundle and one without. Each writes the container id, the song name, the image, and sometimes the resource and type ids into Prefs. In both paths `song_name` goes under `AppConstants.songIdKey`. That is probably a slip that puts a human-readable title where an id is expected. The player or mini-player probably reads `songTitleKey` for display and would show a stale title. I will switch both writes to `AppConstants.songTitleKey`. I am not adding a separate id write, because nothing here clearly holds a song id to store.

Other screens are being aligned at the same time so that they clear `playingKey` and `playerStateKey` when they start the player. I should confirm that this file's paths reset player state the same way. I also need to check that no reader still expects the title under `songIdKey`. A test should launch from an album through both paths and assert that `songTitleKey` holds the tapped song's name.